The app notification settings screen calls presenter methods for the WeChat, QQ, SMS and all-apps toggles that the presenter no longer provides under those names. The screen should keep driving the same settings through the presenter's current methods, so it builds and each toggle still takes effect.

Today the toggle handler in AppNotificationManagerActivity matches the item's package name against WECHAT_PACKAGE, QQ_PACKAGE, SMS_PACKAGE or ALL_APP_KEY. For each match it calls item.setEnabled(checked) and then a per-app presenter method: setWechatNotificationEnabled, setQQNotificationEnabled, setSmsNotificationEnabled or setAllAppNotificationEnabled. The presenter methods are being renamed, and the Lanjing activity is updated to the same names, so these calls have to follow. The new names are setPhoneNotificationEnabled, setNotificationAllowed, setItemNotificationEnabled and handleAllAppPreferenceClick. Several of these names do not clearly say which app they cover, so I match them by position against the old calls, not by what the name seems to say.

I only swap the calls. The branch structure stays, as do the item.setEnabled updates and the showView() call after the all-apps branch. The comment in that branch depends on the setting being re-read after the presenter call, so the order must not change. A test should check that each package key calls the matching renamed method with the checked value, and that the all-apps branch calls the presenter before showView(). The other presenter implementations still need a look for leftover callers of the old names.